The graffiti demo activity uses single-letter locals that hide what they hold. In onCreate the default display is read into `d`, and in the save handler the current time comes from `c`. The filename line calls `c.get(...)` six times, so a reader has to scroll back to see what `c` is. The wanted outcome is descriptive local names in this activity, matching the naming clean-up under way in the other demo activities. Screen sizing, folder creation, filename format and the save toast must all behave exactly as before.

Today onCreate takes the default Display from the window manager into `d`. It copies its width and height into screenW and screenH, and this happens before setContentView so that views built during inflation see them. The save handler gets the Pictures directory and calls mkdirs without checking the result. It then takes a Calendar into `c` and builds the filename from the year and five fields passed through GotitUtils.changeNum: month, day, hour, minute and second. The six `c.get` calls in that expression are where the short name hurts most.

I'm renaming `d` to `display` and `c` to `calendar`. Both are locals, so nothing outside these methods can refer to them. I considered deeper changes, such as swapping the deprecated getWidth/getHeight for a metrics-based lookup, or using a date formatter in place of changeNum concatenation. Either one could change screen values or the filename format, and that goes beyond a naming clean-up. The same spirit guides the sibling files, which rename `list1` to `row` and `LinearLayout` to `linearLayout`, and inline a temporary bitmap.

The main risk is a missed reference. Every `c.get` in the filename has to become `calendar.get`, or the file won't compile. I also need to check that no other variable called `display` or `calendar` already exists in these scopes, since that would cause a clash or shadowing. The comments about the read happening before setContentView and about zero-based MONTH stay as they are. No new test is really needed. If there is one, it should confirm the filename for a fixed Calendar keeps the same digits and that screenW and screenH still match the display's size.